Route parsing for deep links and in-app links is hard to read and maintain because its string checks and log statements call helpers with single-letter names such as `t`, `z`, `i`, `c`, `p` and `Timber.a`. Nobody can tell at a glance whether a check means "not blank", "equals" or "contains", so reviewing or fixing routing bugs is risky. The same calls appear across the assistant search view model, the programs cache utility and the web utilities. Routing should read clearly while behaving exactly as it does today for comments, commands, feeds, assistant, search, polls and SC links.

The routing helper takes a link string, parses it with `Uri.parse`, and builds a `Route`. From the fragment, or from the path when the fragment is empty, it decides between comments, command, feed filter or resources, and assistant service. It then turns routes into parameter maps for notifications, search, polls and assistant search. Most string tests go through a `StringUtils` call with an unclear one- or two-letter name (`t`, `p`, `z`, `i`, `c`, `l`, `K`, `J`), and logging goes through `Timber.a`. The control flow is simple. The names are what make it opaque.

The fix is to call these helpers by their descriptive names, matching how they are used. `t` guards things like `route.getId()` and `routeUri.getQuery()` before use, so it reads as `isNotBlank`. `p` is its opposite, `isBlank`, and it triggers the bootstrap cache `refresh()` when the search history endpoint is missing. `z(x, "/")` produces an array that feeds `Arrays.asList`, so it is `split`. `i` compares a segment to a literal and is `equals`. `c` is `contains`. In `getRouteFragment`, `l` finds the keyword's position in the path and becomes `indexOfIgnoreCase`, `K` cuts the path from that position and becomes `substring`, and `J(fragment, "/")` trims leading slashes and becomes `stripStart`. The log calls become `Timber.d`. I am keeping the rename literal, with no rewrite using `String` methods or `TextUtils`, so the null handling the helper already gives stays the same. Several checks, such as `contains(routeUri.getPath(), "org_chart")` in `applyPathAndAuthority`, receive values that may be null.

One call is unclear: `StringUtils.m(routes.get(1))` in the feed branch. Its name does not pin down its meaning well enough for me to rename it with confidence, so I will leave it as it is for now rather than guess and risk changing which feed links count as resources or feed filters.

Rename only works if the whole project agrees. The assistant search view model, `ProgramsCacheUtil` and `WebUtils` use the same helpers and need the same treatment, including `g` becoming `endsWith` for custom domain matching and `k` becoming `indexOf`. In the view model, `Schedulers.b()` becomes `Schedulers.io()`, and the `AssistantTypesRedux$BootstrapActionTypesEnum` import becomes the ordinary nested form `AssistantTypesRedux.BootstrapActionTypesEnum`. This file also refers to `BootstrapActionTypesEnum.SEARCH_HISTORY`, so its import probably needs a look too. Other callers of the old names elsewhere also still need a look before it compiles.

Semantics I must keep: `isNotBlank` treats whitespace-only strings as absent, exactly like the guard it replaces, so whitespace ids or queries still do not reach the parameter map. `equals` is case-sensitive and null-safe, so `route.getId()` being null in the polls check stays false. `split` drops empty tokens, which is why leading slashes in the fragment don't create an empty first route. The fragment fallback depends on how `indexOfIgnoreCase` and `substring` treat a keyword that is missing from the path, so I will keep that combination untouched.

Tests should pin the current behaviour with concrete links. Cases to cover: a contents fragment containing "comments", a service command with more than three segments, feed followed by "resources" against another feed segment, and assistant command against assistant service with the segment-count bounds. Also cover a link with no fragment that falls back to the path, `isScLink` for blank and "sc" inputs, and `parseDeepLink` returning `ERROR` for blank input. For `buildSCLink`-style building, blank location, token and program should each be left out, with program falling back to the app state id.